The saved-cards payment screen and the order screens no longer build. Their view states are written to and read back from a Parcel by hand, and restoring them calls a CREATOR on the intention types: the saved-card Intention subtypes (SelectCard, DeleteCard, Pay, UseDifferentCard) and some order-history and order-details intentions. The Intention subtypes that get stored in view state are not Parcelable at all. I want those intentions made parcelable, the hand-written restore code to read them back correctly, and the saved-cards component view state usable wherever the screen's state is exposed. Screen state must survive process death and configuration changes without losing the selected card or the pending pay action.

ComponentViewState is an internal sealed interface. Each subtype has a hand-written CREATOR. SavedCard rebuilds itself by reading its ints and then calling Intention.SelectCard.CREATOR and Intention.DeleteCard.CREATOR on the same parcel. UseDifferentCard passes the whole parcel to Intention.UseDifferentCard.CREATOR. The sibling ViewState classes do the same for Pay, Retry, StartShopping, LaunchPreview and TrackOrderDelivery, each behind a zero or nonzero presence int, and for OrderViewState behind a count. None of that resolves while the Intention subtypes are plain data classes.

I am marking the stored Intention subtypes @Parcelize and Parcelable rather than writing more manual CREATORs for them. Parcelize generates the CREATOR, but Kotlin code cannot reference it as a companion member. So every call site switches to parcelableCreator<T>().createFromParcel, and that includes OrderViewState and the order intentions. I am dropping internal from ComponentViewState and its data classes, probably because a public state type exposes them. I still need to check which declaration forces this. The reducer also has to use the constructor names the view state declares now: intention for UseDifferentCard, and selectCardIntention, title, expiryColour and the payCTA fields for the others. I need to check that BasketIdentifier is something Parcelize can write, and that Pay's nullable cvc is handled.

The risk is byte order. Each manual writeToParcel has to write the intention exactly where the reader expects it. For SavedCard that means after its three ints, SelectCard first and then DeleteCard. The nullable ones need their presence int written first. A test should round-trip each state through a real Parcel: a SavedCard with both intentions, a UseDifferentCard, ViewState with payIntention null and non-null, and an order-history state with two orders. Each must compare equal after restore. Pay's equality covers the real cvc, so the test also checks that the cvc comes back, even though toString masks it.